Server addresses are hardcoded as full URLs in each screen, and they disagree: some call one host and others call another. The original-image request in the image viewer is one of them. All requests should take their endpoint from one shared place, so the app talks to a single backend and moving servers means editing one spot.

Right now the image viewer builds its request for the original-size image by passing a literal URL string, including host, port and the question/getOriginalUrl path, straight to requestPost with request code 35. Other screens do the same with their own literals, and the hosts differ between files. So the app can end up split across two backends depending on which screen makes the call. The cause is that every caller owns its own copy of the base address.

I want each call to reference a named constant in a shared network config class, here one for the original-url endpoint, and leave the params, request code 35 and GetImageModel exactly as they are. The comment ties 35 to the case in onSucceed, so that code must not change. The config class and its constants need to exist with the right paths, and the other screens need the same treatment. A test should check that the constant resolves to the getOriginalUrl path on the intended host.